The panel fields named originX and originY, and the setOrigin method, read like screen coordinates. In fact they hold a panel's slot index and layer inside Screen.layers. That misleads anyone reading the sweep and dirty-rectangle code. The names should say what the fields actually store, with the behaviour left unchanged.

Screen.add calls setOrigin with the panel's slot index and its layer. So originX is really a position in layers[layer], and originY is the layer the panel was placed on. Code that reads originY carries that meaning. The sweep in StateMachine compares originY against the layerLimit saved by beginSweep, and the Panel dirty-region loop checks layerId > originY. A reader seeing "originY > layerLimit" would reasonably take it for a vertical coordinate. I rename the fields to placeIndex and placeLayer and the setter to setPlace. A comment alone would leave every call site just as confusing.

This is a pure rename, so the comparisons, the byte casts and the refreshRegion call inside the setter all stay exactly as they are. I update the sweep loop and its comments, the javadoc on beginSweep, the call in Screen.add, the Panel loop, and the PanelsTest assertion. That assertion should still pin over.placeLayer to 1 after adding it above the other panels. Any other readers of originX or originY still need a search, so the build does not break.